The VIP card in the list (the variant-2 import item) is still typed against an unclear class, n3.l1_2. It reads the device code from an opaque f() call and hands that object to its trial and refresh click handlers. Elsewhere the same slot is being moved to app.lyrics.AppRepository, the repository that the VIP server updates. The card should take that repository too: show the device code from it and give it to both handlers. That way the card, the payment panel, the sync panel and the list builder all share one repository object.

Today the variant-2 branch of VipImportItem casts its payload to n3.l1_2 and keeps it as viewModel. The constructor for that variant takes an n3.l1_2 as well. The card draws two info lines. The first is the expiry text, built from VipInfo.getExpireFormatted() on the content state. The second is a device-code label followed by viewModel.f(). The same viewModel goes into two p3.y3_2 click handlers, one for the trial box with index 0 and one for the refresh button with index 1. Border colour and whether the trial box appears both depend on isVip() from the content state, and I am leaving that logic alone.

The problem is the type. The other holders of this object are moving to app.lyrics.AppRepository: LazyColumnContentBuilder's importState, PaymentPanelContent's mode-0 content and SyncPanelItems' store. The builder passes importState straight into this card's variant-2 constructor. If the card keeps n3.l1_2, that call no longer compiles. Any path that still reaches the cast in the composable would fail with a class cast at runtime, not at build time. The name f() also says nothing about what the second line shows, so I want the call to name the device id.

I am changing the field type, the local cast and the constructor parameter to AppRepository, and reading the device line from getDeviceId(). I considered keeping n3.l1_2 and wrapping the repository in an adapter. That would leave two objects that both claim to be the source of VIP state, which is what this change is meant to end. I also considered typing the payload as Object and casting late. That hides mismatches until a user taps a button. A concrete type on the constructor lets the compiler check the builder's call.

The two click handlers currently take the repository as p3.y3_2. They need a handler class whose constructor accepts AppRepository along with the action, the coroutine scope, the content state, the activation state and the index. That is app.player2.LaunchCoroutineAction. I am keeping indexes 0 and 1 exactly as they are, so the trial box and the refresh button still route to their own branches. I still need to check that the handler's branch for each index does the same work the old one did. The comment above the info lines and the constructor javadoc should name the new type so the next reader is not sent looking for n3.l1_2.

On edge cases: the content state is read with getValue() several times per composition. Switching the repository type does not change when it recomposes. The device id is now read from the repository on each composition, as f() was. If getDeviceId() can return null before the repository has one, the label would show "null". That is worth a look in AppRepository, but it is no worse than before. The card keeps activation, coroutine scope and action unchanged, so apart from the repository argument the handlers get the same arguments they got from the old call.

For tests, the backend test already builds an AppRepository from a context. It should pin down that the start-up VIP check run against that repository clears its checking flag afterwards. It should also pin down that a stored licence which only looks valid leaves vipInfo non-VIP both before and after the check, and again after the server sync. A compile-level check that LazyColumnContentBuilder can construct the variant-2 card with its AppRepository guards the type switch itself.